In the editor, pressing Home always jumps to column zero. On indented code that is rarely where I want to be, because I then have to step over the indentation to reach the text. The editor should have an optional "smart home" behaviour, enabled by the existing-style boolean editor property "use-smart-home". With it on, Home goes to the first non-blank character of the line, and a second press goes to the line start. Shift+Home should extend the selection the same way. With it off, Home behaves exactly as it does today.

Right now the kit's action list is built from DefaultEditorKit's actions. The only wrapping done is for deletePrevCharAction and deleteNextCharAction, which become MergedDeleteAction. The stock beginLineAction and selectionBeginLineAction are used unchanged, so they always go to the line start. I'll follow the delete pattern: in the same loop, wrap both begin-line actions in a new TextAction that keeps the original and delegates to it. It delegates whenever the target isn't a BasicEditorPane or the "use-smart-home" property is false. That keeps the default path byte-for-byte the old behaviour, and I don't have to rebind any keymap entries. The wrapper takes the original action's NAME, so lookups by name still resolve to it. Checking that name again tells me whether to move the caret (extending the selection) or set it.

For the target position, I get the caret's line and its start and end offsets from the pane. Then I reuse BasicAction.skipLeadingIndent over the text buffer. I still need to look at what it returns for a blank or whitespace-only line. I'm assuming a negative value, and I fall back to the line start in that case. If the caret already sits on the first text character, it goes to the start instead, which gives the toggle. Tests should cover: indented line from mid-text, a second press from the text start, a blank line, the selection variant keeping its anchor, and the property turned off.